The tag factory offers differently named entry points for what is really one operation. Attached tags come from createTag, detached tags from createDetachedTag, and binary chunks expose their payload through getData and setData. Callers have to remember which name goes with which argument list, and the comments in records such as BlockTableRecord have to spell out which one was used. I want a single create name on TagFactory, chosen by its arguments, and byte-oriented accessor names on binary chunks. Behaviour should stay exactly the same.

Right now BlockTableRecord builds most of its tags with TagFactory.createTag(code, this, subclass) and casts most of the results to StringTag or ShortTag. The preview tag is the exception. It comes from createDetachedTag(310, 1), is cast to BinaryChunk, and is initialised with setData(new byte[0]). getPreviewData and setPreviewData forward to getData and setData. Nothing is broken. The problem is naming: two method names for one concept, plus a payload accessor named "data" when the payload is a byte array.

I'll collapse the factory methods into overloads of one create method, distinguished by their parameters: a code alone, a code with owner and subclass, and a code with a status. The create(int, int) form differs in arity from the owner form, so the call create(310, 1) should still resolve to the detached variant. I'll rename the chunk accessors to getBytes and setBytes. I'm renaming outright rather than keeping deprecated aliases, so every call site moves together. That includes DwgGroupObject (which also switches from setTypeCode to setEntityType), DxfEntityOwner, TextStyleTableRecord, LinetypeTableRecord and LayerTableRecord. Any other callers of the old names still need a sweep. The comment in BlockTableRecord that names createDetachedTag must be reworded, or it will point at a method that no longer exists.

Since only names change, tests should pin behaviour down rather than structure. For each group code used here, the factory must keep returning the same tag type so the casts do not fail. A new BlockTableRecord must return an empty array from getPreviewData. setPreviewData must round-trip the bytes it is given. The preview tag must still be created detached, without this record or the subclass marker.